SortByValue exposes its sort direction and type string through Java-style getter functions, getDirection() and getTypeString(). The rest of the codebase is moving to idiomatic Kotlin properties. These two should read as plain properties, direction and typeString, and return exactly the same strings as before.

SortByValue has two functions, getDirection() and getTypeString(). Each switches on the enum constant and returns a fixed string. RELEVANCE deliberately reports "DESC", and the type string drops the direction suffix, so MSRP_ASC gives "MSRP". Nearby types such as IProductBucket and SelectedSearchFilterItems are turning their get-functions into properties, and this enum should match. I'll make both into read-only properties with custom getters, direction and typeString, and keep the when bodies unchanged. That way no mapping can drift. A stored property per constant would also work, but it means passing constructor arguments for every entry and rewriting the tables, which is riskier than simply swapping in a getter. The KDoc that points to getDirection() needs to say direction instead.

Kotlin callers have to move from sortBy.getDirection() to sortBy.direction, and from getTypeString() to typeString, so I still need to check every call site. Java callers keep the same JVM names, so they should be unaffected. A test should pin down every constant's direction and type string, with particular care for RELEVANCE → "DESC" and for the _ASC and _DESC pairs.